Several report dialogs each carry an identical copy of the logic that shows a wait cursor while a background computation runs and restores the previous cursor only when the last concurrent computation finishes. These copies include SubsetHolesDialog, DerivedExclusionsDialog, TestPlanAlternativesDialog, CartesianProductDialog and CombinatorialTestDesignDialog. The duplication makes the behaviour easy to break in one dialog and not the others. I want this handled in one shared place, with the same behaviour as today: overlapping runs keep the wait cursor, and the original cursor comes back on every exit path.

Each dialog declares its own cursorLock, activeComputations counter and idleCursor. At the start of its worker thread's run it takes the lock and increments the counter. If the counter was zero it records getCursor() as idleCursor, then copies that into a local saveCursor and sets a WAIT_CURSOR. In the finally block it decrements the counter and restores saveCursor once the count reaches zero. In SubsetHolesDialog this covers the usage report, the computation and the early returns from the catch blocks. The logic is correct, but it is pasted five times with small variations, such as where the wait Cursor is constructed. It differs in placement too: TestPlanAlternativesDialog sends its usage report before taking the cursor.

I plan to move the lock, counter and idle cursor into beginWaitCursor and endWaitCursor on a shared base. UIUtil.CenteredDialog is probably the right home, since most of these dialogs extend it and TestPlanAlternativesDialog extends CombinatorialTestDesignDialog. I need to check that this base covers every caller. A per-thread token passed between begin and end would work, but it is not needed. The restored cursor is always the idleCursor captured by the first of the overlapping runs, so end can simply restore the stored field when the count drops to zero.

Each call site keeps begin before the try and end in the finally. Early returns therefore still restore the cursor, and reportFrame.setVisible(true) still runs only after the cursor has been restored. The now-unused java.awt.Cursor imports go. A test should cover two overlapping runs: the cursor stays WAIT until both end, and then returns to the original. It should also cover a run that throws and still restores the cursor.